DownloadManager's asynchronous calls still report completion through the old shared downloads callback. These calls are unRegisterDevice, updateProduct, updateHideAds, deleteImageOfProduct, the three loyalty-card fetches, createNewLoyaltyCard and deleteLoyaltyCard. The app has begun keeping its callback interfaces in its own listeners package, which is where SnackbarActionListener already lives. These methods and their callers should take the app-side result callback from that package, and each one should hand back the same object and status it does today. The callback type should be consistent across the app without changing any behaviour.

Each of these DownloadManager methods takes an OnObjectsDownloadedListener and starts an AsyncTask. In onPostExecute it checks that the listener is not null and calls onObjectsDownloaded(Object, int). What goes into the two slots differs by method. unRegisterDevice passes the Boolean success flag and always 0 as the count. deleteImageOfProduct passes null as the object and its Integer result as the status. updateProduct, updateHideAds, the loyalty-card fetches, createNewLoyaltyCard and deleteLoyaltyCard pass the parsed response together with status[0]. That value is held in a one-element array because the anonymous task has to write it in doInBackground and read it again later. For updateHideAds, the comment says a 0 status with a -1 result means no usable answer arrived.

The need is organisational, not a bug. The app keeps its own listener interfaces in the listeners package, and ParentActivity already imports SnackbarActionListener from there. These download callbacks should use the app-side result callback in that package, whose method is onResult. The name PlansRefreshListener is not clear for uses such as loyalty cards and device unregistration. I'll note that, but it is the type the callers are being moved to.

I'm keeping the exact (Object, int) shape. The tempting alternative is to give each method a typed callback, for example a Boolean for unRegisterDevice or a list for the loyalty-card fetches. That would make every caller's casting and status handling part of this change, and it would turn a type swap into a behaviour review. With the same argument order and meaning, each call site only changes its type name and method name, and the comments about what goes in each slot still hold. For the same reason I'm not adding an adapter that keeps the old interface alive. Two parallel callback types for the same results would defeat the point.

The edge cases are the ones the existing contracts already carry, and they have to survive unchanged. The null-listener guard stays in every onPostExecute. unRegisterDevice still reports 0 as the count whether the call succeeds or not. deleteImageOfProduct still sends null as the object, so callers must keep reading only the status. Failed requests in the status[0] methods still report whatever status was last set, which stays 0 if nothing was assigned. None of these paths should begin passing a different object or status.

Callers have to change alongside this. In ParentActivity, the anonymous listeners given to unRegisterDevice and updateHideAds switch to the new type and override onResult in place of onObjectsDownloaded, with their bodies untouched. updateProduct, deleteImageOfProduct and the loyalty-card methods probably have callers in other screens that need the same edit, and I still need to find them. The old import is dropped from this class, so I need to confirm that nothing else in DownloadManager still refers to OnObjectsDownloadedListener. I also need to check whether other code in the shared interfaces package still depends on it before anyone considers removing it.

A test should pin down that each method passes the same pair to onResult that it used to pass to onObjectsDownloaded. For unRegisterDevice that is the Boolean and 0. For deleteImageOfProduct it is null and the status. For the other methods it is the response and the captured status, including 0 when the request fails. The test should also check that passing a null listener to any of these methods completes without an exception.